The player's fire action is hard to follow. It uses a distance of zero as a hidden signal meaning "the picked target is already in reach, skip the search," and the fallback search for the nearest monster is tangled into that. Separately, the player's maximum MP appears as a bare 50 in two places: where the player is set up and where the MP bar is drawn. If one changes without the other, the bar fills wrongly. I want both cleaned up with no change to how firing or the HUD behaves.

Today `fire()` asks `player.pickTarget()` and, if that target exists and `reaches(player, target.getSprite())`, sets `best` to 0. Otherwise it sets `best` to `Integer.MAX_VALUE` and clears `target`. The loop over `monsters` then runs its body only while `best > 0`. It skips null entries, the pet in `actors[1]`, removed monsters, non-blocking sprites, dead sprites and anything out of reach, and it keeps the one with the smallest `distance2`. It works, but the real rule, "use the picked target if reachable, else the nearest reachable monster," is hidden behind the zero sentinel.

I'll pull the search into its own private method, `nearestInReach()`, which returns the closest qualifying `Enemy` or null. `fire()` then reads directly: if the picked target is null or out of reach, replace it with the search result, and return if that is still null. I considered keeping one loop and only renaming things. But the sentinel `best` would still be doing two jobs, so a separate method is clearer. The filter conditions stay exactly the same, the strict `<` comparison against a starting `Integer.MAX_VALUE` stays the same, and ties still go to the earlier array index. `distance2` is now computed twice for a candidate that wins. That is cheap, and I prefer it to threading a temporary through the condition.

For MP I'll add a `PLAYER_MP` constant with the current value, 50. I'll use it both where `player.mp` is initialised and as the maximum passed to `drawBar` for the MP bar. The HP bar already uses `player.height` as its maximum, so only MP needs this. I should check whether anything else in the project relies on a literal 50 for the player's MP, such as a potion cap or regeneration. Those should probably use the same value, but I won't change them blindly.

A test should pin down the selection rules. A reachable picked target is attacked even when another monster is closer. An unreachable or null pick falls back to the nearest live, blocking, reachable monster and never to the pet. Firing does nothing when no monster qualifies. The MP bar should read full at the starting MP.